Several request paths in the library's base pages misbehave. A reply that is not JSON, such as a gateway's HTML error page, reaches neither the success nor the failure hook, so the page's loading state is never resolved. GET requests drop the caller's params entirely. When the login has expired on a page whose host stays open, the login screen opens but the loading dialog and loading box stay up. I want each of these handled properly, along with a crash-free exit for a host activity started without a page, and round-trip tests that hold each behaviour in place.

Today, when BaseFragment gets a response that JsonUtils cannot turn into an ApiResponse, it just returns. The dialog is not dismissed, and neither onSuccess nor onFailed runs. GetRequest behaves the same way: invalid JSON is printed and nothing else happens. A page whose first load hits a "502 Bad Gateway" HTML body therefore waits forever. Routing the unparseable case to onFailed with the net_error_data_error text lets the existing failure path do its usual work: show the message and, for an init load, probably the error box. In GetRequest I only want to report a data error when parsing itself failed (object still null), not when the callback throws after a good parse. Otherwise a bug in a page's handler would turn into a second, misleading failure.

GetRequest also builds its URL as url plus "?appid=app" and never puts the params anywhere. A GET from a page therefore reaches the server without any of its arguments. The fix appends each entry as "&key=value", with key and value URL-encoded, after the appid part. That is the query-string counterpart of PostRequest sending everything in the body. The constructor already assumes the url carries no query, so appending with "&" keeps to that assumption rather than adding a parser for existing queries.

For the login-expired branch, the activity finishes only when its host is a NavigationHost that allows going back. For any other host the page stays open, the login screen is started, and the spinner keeps running. Before the host check, I dismiss mLoadingDialog if it is showing, and hide mLoadingView when the request tag is "init". Whether the request the test fires actually carries that tag still needs a look. The test waits for the box to be hidden, so if the tag differs, the test will say so.

The round-trip test is where all of this gets pinned down, so it grows. One test opens CommonActivity against an HTML reply. It waits for the Probe's failed error, checks the message equals "数据异常,请稍后再试", and checks the loadErrorBox is shown. The same test then switches the reply to a success, marks the params as a GET (probably what the "get" key selects), adds a Chinese name, and checks the server's decoded query contains "name=张三". The server side needs to record getRequestURI().getQuery(), which returns the decoded form. That is the right thing to compare against, because it proves the encoding round-trips rather than matching a particular percent-encoding.

Another test builds a plain FragmentActivity, adds a Probe to android.R.id.content, and fires a request with the dialog. It waits until both the dialog and the loading view are gone, then asserts the activity is not finishing and the next started intent has the action com.loan.intent.CUSTOMERLOGIN. The existing login-expired test only waits for the activity to finish, so it gets the same intent assertion. That covers "the login screen opens either way" for both kinds of host.

Finally, CommonActivity and CommonFullActivity, when started with no page to show, should simply finish instead of crashing. The host classes probably need their own change for that. The test builds each through setup(), asserts isFinishing, and then destroys the controller, so teardown on an empty host is exercised too. The list-paging changes (a failed load-more giving back its page number, refresh going through onRefresh, clear notifying the adapter) belong to a sibling test and need nothing here.